SheetRhythmPlayActivity has hand-written getScoreFragment() and getGameScoreFragment() methods that only return the scoreFragment and gameScoreFragment properties. They add nothing, and they may clash with the property accessors. Remove this redundancy so the activity has one way to reach each score fragment.

Today the activity keeps scoreFragment and gameScoreFragment as properties. It also defines getScoreFragment() and getGameScoreFragment(), which just return them. The type-0 branch that shows the score dialog with "changeTone" calls getScoreFragment() rather than reading the property. If the properties are non-private, Kotlin already generates JVM getters with those exact names. The explicit functions would then probably cause a platform declaration clash. Even if they don't, they duplicate the accessor.

I'll delete both functions and read scoreFragment directly at the dialog call site. I'm removing the methods rather than renaming them, because a wrapper adds nothing here. I still need to search the project for other callers of getScoreFragment and getGameScoreFragment. Kotlin callers should switch to property syntax, which only works if the properties are visible to them. A test should check that type 0 still shows the same scoreFragment instance with its Bundle arguments.